The scan controller no longer matches the shared scan contract that the other scan backends now implement. Its overrides still use the old names for checking progress, cleaning, starting and detaching. It still calls the old listener and scanner entry points, and it reads the per-result limit and logs the scan start through older SDK accessors. Because of this it no longer lines up with the interface or its collaborators. It should implement the same contract as its sibling backends, so callers can treat them the same way. The cache items it builds should also carry their underlying items, not only the path, size and name.

ScanController3 implements ScanCallback, but its overrides are still named isScanning, clean, scan and detach. Inside its callbacks it calls fileScanListener.onFinished, listener.onFileScanned and scanner.process. The sibling backends (ScanManager2, ScanSession, AttributionNotifier) now use isRunning, select, unregister, onScanFinished, onItemFound and sendScanMessage. This controller is the odd one out, so its @Override annotations and call sites no longer match the contract. I want it to speak the same vocabulary. A separate adapter or a set of forwarding methods would keep two names alive for every operation, and nothing here needs the old names.

Most of the work is renaming, and I want behaviour to stay the same. isRunning still ignores the scan type and returns the single scanning flag. The finish callback still hands pending and cancelRequested to the FileScanListener before the flags are cleared, so the listener still sees whether the scan was cancelled. The result callback still sets a limit only on non-null results and passes null results through untouched. It reads cancelRequested at the moment each result arrives. start keeps its order: it resets per-scan state and the scanner, records startTime from elapsedRealtime, logs, then starts the engine. unregister stays a no-op, and the doc comment already says the listener stays attached until the next scan replaces it.

Three points need more than a rename. The limit now comes from ScanSdk.INSTANCE.getScanConfig().scanFileLevel, not the old settings getter. I need to check that this field means the same thing the scanner expects. For logging, the old code called ServiceRegistry.logger.record unconditionally. The new hook is ServiceRegistry.logApi.onScanStart, and I can't assume logApi is always set, so I guard it with a null check. That way a missing log sink never blocks a scan from starting. select delegates to ScanCacheKt.end with the callback first and the controller second, matching the argument order ScanManager2 uses. I still want to confirm that end reports the same outcome to the CleanCallback that reportFailure did.

The cache item builder copies path, size and name from the displayed result, but it drops the result's items. AttributionNotifier now copies them with setItems, and ScanSession reads getItems. So I add setItems(displayedResult.getItems()) next to the other copies, before the key and description are derived. Whether getItems can return null still needs a look. If it can, consumers of CacheItem should handle that rather than this builder inventing an empty list.

Tests should cover several things. isRunning reflects the scanning flag for any scan type. onScanFinished receives the cancelled flag as it was set before the reset. A non-null result reaches sendScanMessage with its limit set from the scan config, while a null result goes through unchanged. Built cache items expose the same items as their source result. start works when logApi is null and calls onScanStart when it is present. select forwards to end with the given callback. Any other callers of the old method names elsewhere in the project also need updating.